Several service-detail screens hold the adapter for their FAQ list (question and answer rows from BaseServiceQABean, shown in rv_FAQs) in a field called mChatListAdapter. The name is misleading, because these screens have no chat list. Anyone reading or changing the code may take it for a chat feature, or mix it up with real chat adapters elsewhere. The field should be named for what it holds, the FAQ list, and the name should match across these activities. Behaviour must stay exactly the same.

In this activity, the field mChatListAdapter is a BaseQuickAdapter over BaseServiceQABean. It is built with item_base_service_qa, and convert() fills the question and answer views. It is set on rv_FAQs. refreshQA() calls getDataRequest() and then notifyDataSetChanged(). The request callback calls setNewData() and notifies again, but only when the returned list is non-null and non-empty. Nothing about chat appears here. The name is a poor fit, probably carried over from a similar screen. I want it to say "FAQ", matching rv_FAQs, so I am renaming it to mFaqAdapter.

I am keeping this to a pure rename. The code has some oddities: the notify in refreshQA() runs before the asynchronous data arrives, and the callback notifies right after setNewData(). Touching either would change behaviour, and the existing comments already describe them. Pulling the adapter into a shared base class would also be a larger change than the naming problem needs. The same field with the same name exists in BHasGroupActivity, BPatentAppActivity, BTMRegisterActivity and BOfficerReductionActivity, so I am renaming it in every one of them at the same time. That keeps the screens consistent, and a search for the old name should come back empty.

The field is private, so each rename is limited to one file. I must catch every use: the declaration, the assignment, setAdapter, refreshQA, and the callback. The compiler will flag any I miss. Reflection or layout binding could also refer to the name, but nothing should, since the field is private and has no @BindView. That is still worth a quick search. There is no behaviour to test beyond what already works. A smoke check is enough: each screen still shows its FAQs after a successful load and keeps the old list when the response is empty.